Once the jams server refuses a tile (it returns an error, or the tile has no meta element) or a download fails on its last attempt, the jams overlay never asks for that area again. The request stays marked as in flight forever, so traffic data stays missing until restart. Any later view should be able to request the area again. Purging expired tiles should also not race with storing fresh ones.

Right now `onJamsDownloaded` does its work under `synchronized (this)`, but only for a tile with `errorCode` -1 and a meta element. That path drops the pending request, evicts older tiles, stores the new one, updates the informer and repaints. Any other tile falls through with no effect, so `pendingTiles` keeps the entry and the overlay treats the area as still loading. The download handler has the same gap: on `!success && finalAttempt` it only sets `downloadFailed`, and the pending entry stays. A third issue is the expired-tile purge. It nulls slots of `tiles` without taking the lock that `onJamsDownloaded` stores under, so a store and a purge can interleave.

I add an else branch that just clears `pendingTiles` for a refused tile. I don't store the tile and I don't set `downloadFailed`. That flag stays for transport failures, and a refused tile has nothing worth keeping. In the final-failure branch I clear `pendingTiles` under the same lock, but only there, because a non-final failure is followed by a retry that still owns the request. The purge loop goes inside `synchronized (this)`. The tile parser now sets a code for a non-numeric error, so such tiles reach the refused branch too. Tests should check four things. A tile with an error code leaves `tiles` untouched and `pendingTiles` empty. A final failure sets `downloadFailed` and empties `pendingTiles`. A non-final failure keeps the pending entry. A good tile still stores and repaints as before.